When a music clip with a duration of zero is added to the music track and the sequence is built, building never finishes. The music-looping step should skip a zero-length clip and leave it as the only clip on its track, so a bad audio file can no longer hang the editor.

In buildSequence the music clip is repeated to fill the timeline. The loop end is the longest end time across tracks 0, 1 and 3, and each pass starts where the previous copy ended. When the clip's getDurationUs() returns 0, each copy ends where it began, so beginTimeUs never reaches l2. The loop keeps making copies and never stops. The smallest fix is to run the loop only while l3 is positive. I put that check in the loop condition rather than in a separate early return so the rest of the method runs as it does now. A negative duration would have the same problem, so I test for greater than zero, not just non-zero.

I also notice that clearing a track leaves videoClipCount and imageClipCount too high for clips that need transcoding. Those counts should go down for each such clip before clearClips runs. The test places a video on track 0, inserts a zero-length audio FileClip on track 2, and builds the sequence under a timeout. It then checks that track 2 still holds exactly one clip.